The Tripadvisor location-info DAO still accepts and stores a plain RoomDatabase. The app's generated database and its other DAOs now run against the app's shared Room database base class and call its short transaction members. This DAO should accept that shared base type and use the same members, so it fits with the review, photo and attraction DAOs. Its query and insert behaviour, including how transactions commit or roll back, must stay the same.

Right now LocationInfoDaoImpl keeps a RoomDatabase. Before running its search query, it calls assertNotSuspendingTransaction. Its insert wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The comment in insert already talks about e(), B() and i(), so the comment and the code disagree. The review and photo DAOs are being moved to the shared base, and this one should follow. The base's d, e, B and i are thin wrappers over those four RoomDatabase calls. What each short name stands for is unclear from the name alone, but the delegation is direct. I could keep RoomDatabase and the long calls, since the base is a subclass. That would leave this DAO out of step with its siblings, and its constructor would not state what its callers must hand it.

So I change the field and constructor parameter to the base type and make the four calls through it. The order stays the same. d runs before the cursor query and before the transaction. e stays outside the try, so if it throws, neither B nor i runs. B runs only when the adapter insert returns normally, and i runs on every path out of the try. DBUtil.query and LocationInfoInsertionAdapter still receive the same object, which is still a RoomDatabase. The adapter's constructor parameter type probably needs a look anyway. Whatever constructs this DAO, probably the database's _Impl, must now pass the base type, and that needs checking. A test should check three things: a successful insert commits; an adapter exception skips B but still calls i; and the query path calls d first.